DeviceResources guards its public lookups with an `Intrinsics.j(...)` helper from the `ex` package and uses a `NoWhenBranchMatchedException` from the `z4` package. Both are project-local lookalikes with unclear names, not the standard Kotlin runtime classes. The same mix appears in other classes. This makes the code hard to read and ties it to odd helper packages. It should use the standard Kotlin runtime null-parameter check and exception, keep the same parameter names in the checks, and leave every device and region mapping as it is.

Every public entry point in DeviceResources starts with `Intrinsics.j(deviceType, "deviceType")`: `getDeviceImageUrl`, `getDeviceCategoryRes`, `isSupportedDevice`, `getDeviceIconRes` and `getDeviceNameRes`. `getDeviceImageUrl` also calls `Intrinsics.j(region, "<this>")` on the `AppCode` it reads from `config`. The import is `ex.Intrinsics`, and the method name `j` says nothing. From the call shape (a value followed by its parameter name), it is probably a non-null argument guard. The exception import comes from `z4`, and the comment in `getDeviceImageUrl` says a region with no URL prefix makes the lookup throw.

The need is consistency and clarity, not new behaviour. The sibling classes are moving to the same thing: DeviceModels, DeviceTypeChecks, DeviceStepInfo, StepSpeed, LevelColorResources and BaseDeviceSpecProvider all switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and DeviceModels, StepSpeed and LevelColorResources also switch to `kotlin.NoWhenBranchMatchedException`. So I import those two classes here and rename each `j` call to `checkNotNullParameter`, keeping the argument strings exactly as they are, including `"<this>"` for the region. I could wrap the checks in a local helper or drop them, but dropping them changes what a null argument does, and a local helper would be yet another non-standard name. The `r.ObjectStringHelper` import and all switch bodies stay untouched.

On edge cases: each check should still fail on a null argument at the same point, before any switch runs. The message should carry the same parameter name. The `"<this>"` label on the region check stays as it is. Any throw site that used the `z4` exception now throws the Kotlin one. Any caller that catches the old type by name probably needs updating, and that needs a look. Other classes across the project that still import `ex.Intrinsics`, `ex.f0_2`, `z4` or `checks.NullChecks` need the same swap. After that, the old helper packages may have no users left, which also needs checking before anything is deleted.

A test should pass null to each of the five public methods and assert that it fails with the parameter name in the message. It should assert that the mappings for a few known constants such as `GL50_EVO` are unchanged. If an `AppCode` value without a prefix can be set up, it should also assert that `getDeviceImageUrl` throws `kotlin.NoWhenBranchMatchedException`.